The main screen activity and the menu activity are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(CardView)`, `(LinearLayout)`, `(ImageView)` and `(FrameLayout)`. The SDK we build against probably makes `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds clutter to code that is already long. I want these view lookups written without the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the badges and colours behave as before.

Right now `PrincipalActivity` looks up every view with an explicit cast. In `onCreate` it wires up the text fields from `tvTitulo` through `tvAfirmacion`, plus `Perfil`, the four `CardView`s and `Menu`. Each card's click listener hides its "new" badge with something like `((ImageView)findViewById(R.id.ivNuevaDiaria)).setVisibility(View.GONE)`. `comprobarNuevas` fetches the four badge `ImageView`s, the colour routine fetches seven `LinearLayout`s, and both ad methods assign `ContenedorAdView` through a `(FrameLayout)` cast. `MenuActivity` follows the same pattern for its text views, the notifications `Switch` and `llColores`.

The casts date from when `findViewById` returned a plain `View`. Now that it is declared generic, the target type is inferred from the assignment, so every cast only restates the declared type. The result is a wall of redundant-cast warnings that hides anything worth looking at. This is cleanup. No functional problem is being fixed.

I am not moving to view binding, data binding or an annotation-based injector, even though the long runs of lookups invite it. Any of those would touch the layouts, the build setup and every field declaration, which is far out of scope. Suppressing the lint check would also be wrong, because it would hide future real cases. Simply dropping the casts is the smallest change that clears the warnings, and the declared types of the fields and locals stay exactly as they are.

On behaviour: when a result is assigned to a typed variable, the compiler still inserts the checked conversion to that type. A layout whose view has the wrong class still fails at the same assignment as before. The one real difference is the badge-hiding calls in the click listeners. There the result is never assigned, and `setVisibility` is a `View` method, so the inferred type is just `View` and no `ImageView` check happens any more. That is harmless, because only `View` behaviour is used, and those ids are also fetched as `ImageView` in `comprobarNuevas`. The null behaviour is unchanged: a missing id still yields null and a crash on the next call, exactly as today. I also need to check the field declarations such as `tvTitulo`, `Menu` and `ContenedorAdView`. Inference depends on their declared types, but later calls on a field already compiled against its declared type, so a field declared broader than its old cast would not change what compiles.

Apart from `MenuActivity`, which needs the same treatment, nothing else has to change. The imports for `TextView`, `ImageView`, `CardView`, `LinearLayout`, `RelativeLayout`, `FrameLayout` and `Switch` are still needed by the declarations that remain, but I will confirm none has become unused after editing. Other activities in the project probably use the same casting style. I will look for them, though this pass covers the main and menu screens.

There is little for a unit test to pin down, since logic is untouched. What matters is that the project compiles, that lint no longer reports redundant casts in these two activities, and that a quick manual or instrumented run of the main screen still works: tapping each card hides its badge, the profile and menu taps still navigate, the colour scheme still applies to the bars, and the ad container is still shown or hidden according to the `premium` setting. An Espresso test that taps `cvDiario` and asserts that `ivNuevaDiaria` is gone would cover one of the four call sites whose inferred type changed.